The sales list adapter has three problems. Its item-click listener is static, so setting it on one adapter replaces it for every sales adapter and keeps a closed screen's listener alive. Tapping a row either does nothing or crashes when no listener has been set. Searching rewrites the displayed list from the filter's background thread, so the list can change while the RecyclerView is still reading it. I want each adapter to own its listener. Row taps should reach that listener when one exists and be ignored when none does. The visible list should change only on the UI thread.

Today clickListener in VentasAdapter is a static field. setOnItemClickListener writes through the class name, so every instance shares whichever listener was set last, and that listener keeps its screen reachable after the screen closes. The ViewHolder implements onClick and calls clickListener.onItemClick with the absolute adapter position and the view. I find no registration of the holder as the row view's click handler, only the two button lambdas for delete and edit. So row taps probably never reach onClick. If they did and no listener had been set, the call would throw.

The fix is to make clickListener an instance field and have the setter assign this.clickListener. I also want to register the holder on the item view in its constructor so row taps arrive, and to skip the callback when no listener has been set. The buttons keep their own handlers. I still need to check that every caller of setOnItemClickListener sets the listener on the adapter it actually shows. Before, setting it on any instance also covered the others.

In getFilter, performFiltering assigns VentasListFiltered directly, and it runs on a worker thread. The adapter may be binding or counting against that field at the same moment. I would rather build the result in a local variable and return it through FilterResults. Assigning the field in publishResults would also drop the early assignment, but only if publishResults already copies results.values into VentasListFiltered and notifies; that still needs a look. The empty query still hands back VentasList itself, and the substring match is unchanged.

The sibling adapters (Pendientes, Nsx, Contab, TipoDoc) share the same filter pattern and get the same treatment. Pendientes also shares the static listener. Tests should cover these points. Two VentasAdapter instances with different listeners each call only their own. A row tap with no listener does not crash. Running a filter leaves VentasListFiltered untouched until publishResults delivers the new list.